The channel-opening helper in PlayGateTest, like several player tests, builds the backend URL by hand, appends the access code, and parses the JSON itself. The wanted outcome is for every test to fetch backend models one shared way, so URL layout and parsing live in a single place.

Today openChannel in PlayGateTest gets the channel from EmbedTest.get with AppHarness.backend.url(), the "stream/show/" path, the id and AppHarness.CODE joined by hand, then runs the body through a fresh Gson into MediaItem2. MovieDetailsTest.fetch(path) already does this: it adds "/" plus the code, reads the stream as UTF-8 and parses it as MediaItem2. So there are two copies of the same URL convention. PlayerTest has more copies for HomeContent and ArticleResponse, and those types are why fetch needs a version that takes a Class<T>, with the one-argument form delegating to MediaItem2.

Here the result is a MediaItem2, so I can call fetch("stream/show/" + id) and drop the Gson import. One difference is worth checking: EmbedTest.get and URL.openStream may not handle non-2xx responses the same way, so an error could surface differently. openChannel should still yield a channel whose StreamingetailsActivity sets up as before, and the existing PlayGateTest cases cover that.